Calling hashCode or equals on a Node that is linked to its neighbours through prev and next recurses through the whole chain and can overflow the stack. Nodes need to hash and compare without walking the linked list, so they work in sets and maps.

Right now Node.hashCode folds in prev?.hashCode() and next?.hashCode(), and equals compares prev and next with structural ==. In a doubly linked chain, a node's next points back to it through prev. So hashing A calls B's hash, which calls A's hash again, and this repeats until the stack overflows. equals has the same problem, because comparing prev structurally calls equals on the neighbour, which then compares its own neighbours. Even without a cycle, every call costs time proportional to the chain length.

I want to keep the neighbours in the contract and only stop following them. Equals will use referential !== for prev and next. Hashing will use System.identityHashCode, which returns 0 for null, so null links hash as before. The two stay consistent, since equal nodes share the same neighbour instances and so get the same identity hashes. Structurally identical nodes in different chains stop being equal, and I think that is acceptable. A test should build a two-node linked pair, call hashCode and equals on it without a stack overflow, and check that copies with different neighbour instances are not equal.